The audio picker screen misbehaves in two situations. When it is opened without a pick configuration, it shows the "config cannot be empty" toast and closes, but it still goes on to ask for storage permissions. Separately, if the permission callback comes back with fewer results than expected (for example, when the request is interrupted), the screen crashes. The screen should close cleanly with no permission prompt when the config is missing. A short or empty permission result should be handled as a refusal rather than crashing.

In `onCreate`, when `pickConfig` is null the code shows a toast and calls `finish()`. The existing comment already admits that `finish()` does not return from `onCreate`, so execution falls through to the permission check. That check then requests permissions on an activity that is finishing. The fix is to `return` right after `finish()`. I'm not wrapping the rest of `onCreate` in an else branch, because an early return keeps the flow flat. I'll also rewrite the comment so it states the intended behaviour.

In `onRequestPermissionsResult`, request code 100 reads `grantResults[0]` and `grantResults[1]`, and codes 101 and 102 read `grantResults[0]`, all without checking length. Android can deliver an empty array when the request is cancelled, and that throws an index-out-of-bounds exception. I'll guard case 100 with `grantResults.size > 1`, and 101/102 with `isNotEmpty()`. Because the checks short-circuit, a short array falls into the existing else branch, which shows the permission-refused toast and takes the same path as a denial. That seems correct, because no grant means no loading. I'm not checking `permissions` against `grantResults`, since the index-based checks are what the code relies on. Tests should cover three cases: a null config finishes without requesting permissions, an empty `grantResults` for each request code takes the refusal path, and a full grant still calls `startLoading()`.